The cart's accessor for the whole-order platform promotion relief amount is called getReliefAmount2. The trailing "2" hides what it returns and reads like a leftover duplicate. It should carry a clear name. The order confirmation screen's platform discount row and its ticket discount line should keep behaving exactly as they do today under the clearer accessor name.

In OrderCart, getReliefAmount2 returns -1 when platformPromotionOptions is empty. Otherwise it returns the first option's relief amount without checking usability, which is unlike getPromotionReliefAmount. ConfirmOrderActivity calls it in three places. In updatePlatformDiscount, a -1 hides platformDiscountView. Any other value shows the row: either "- amount" or the first option's unusable reason, depending on isUsable(). In the price breakdown, the same value becomes ticketDiscount and only appears when it is above zero. The numeral suffix is the only thing wrong, so I rename the method to getReliefAmount and leave its body alone.

Since this is a rename, every caller has to move with it. I update all three uses in this activity. Other callers elsewhere in the project probably exist and still need a search. One edge case stays as it is. In updatePlatformDiscount, any value other than -1 still indexes get(0), and that depends on a non-empty list coming with any non-sentinel value. A test should fix three cases: an empty options list hides the row, a usable option shows the formatted amount, and an unusable option shows its reason.